The app has a sleep timer screen where the user can set a sleep time, a sleep delay or an alarm, or cancel a running timer. It has nowhere in the UI to live. We want it shown as part of the settings destination, so users can set and cancel timers from within the app. When the timer content recomposes, it should be redrawn with the same inputs.

ContentLambda is the shared BinaryFunction the UI code uses for composable lambdas and restart blocks. Today it handles two cases. One is the activity's root content, which the tag-19 constructor builds as an AppRoot and which invoke hands off to first. The other is a long list of fields driving the generic composer path. SleepTimerContent needs a restart block: a function of (composer, changed) that calls it again with its captured hasActiveTimer, onSleepIn, onSleepAt, onCancelTimer and onBack. Nothing here can express that yet.

I'll follow the AppRoot pattern. I'll add a constructor taking those captures plus changed and a tag. Like the root constructor, it chains to the main constructor with null, false and zero arguments. It stores a private restart closure that casts the composer to UiComposer, passes TextDisplay.updateChangedFlags(changed | 1), and returns UnitValue.INSTANCE. invoke checks restart right after root, so neither one falls into the generic path. The tag goes unused, since both tags 0 and 1 mean a restart. AppRoot separately adds SleepTimerPanel under the settings entry. A test should confirm that invoking a restart instance calls SleepTimerContent with the captured arguments and with changed carrying the low bit.